On the designer's tech-tag screen, selecting more than one tag and pressing delete removes the wrong tags or fails, because earlier removals shift the positions of later ones. Deleting several selected tags should remove exactly those tags and leave the rest.

The delete handler in ArchitectTechTagActivity reads the selected indices from flowList and calls removeElement on the display adapter for each one in the order they come. Each removal shifts every later element down by one. So once a lower index is removed, any higher selected index points at a different tag, or past the end of the list. In the test screen, 现代 is already selected from saved data, and the user then also selects 欧式 next to it. With two neighbouring selections, this probably deletes the wrong neighbour.

The simplest fix is to copy flowList, sort the copy in descending order, and remove from the highest index down. Removing from the end never moves an index that has not been removed yet. The copy leaves the adapter's own selection list untouched. The test extends the tag-screen case: after adding 环保, it clicks 欧式 and presses tv_del. It then waits for three children and checks that the remaining text is exactly 简约, 中式, 环保. This shows both selected tags are gone and the others survive in order.